In the tutorial overlay's click handler, the local intent that returns to `LadyOverlay` is named after its target class rather than its purpose. Give it a name that says it brings the user back to the lady cycle screen, so the code reads clearly. Behaviour must stay exactly the same.

In `TutorialOverlayMainpageActivity`, the click handler commits the preferences edit. It then builds an intent for `LadyOverlay`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The comment next to it explains why both are used: CLEAR_TOP drops anything above an existing `LadyOverlay`, and `finish()` also closes this screen when no such instance exists. The variable name `ladyOverlayIntent` only repeats the class name. It says nothing about the point of the intent, which is to send the user back to the lady cycle after the tutorial.

I am renaming the local to `backToLadyCycleIntent` and leaving everything else alone. The target class, the flag, the order of `commit()`, `startActivity` and `finish()`, and the comment all stay as they are. The variable is local to the anonymous listener, so its three uses are the only references to update. No test should see any difference, because the navigation behaviour is unchanged.